Copying an AsnOneReturn whose optional name or type is null throws a NullPointerException, even though serialization accepts those fields as absent. Printing such a value also emits a stray comma for each missing optional field. Copies should keep the absent fields absent, and printed output should be well-formed whether or not the optional fields are set.

The copy constructor shares id, then reads arg.name.length and deep-copies the bytes, then builds a new AsnResourceObjType from arg.type. It does this with no null checks, and a comment says both fields must be non-null there. That contradicts serialize, which treats name and type as optional. So copying any legitimately decoded or built value that omits either field fails. The fix is to guard each copy with a null check and leave the field null when the source field is null. I keep the deep byte copy and the AsnResourceObjType copy constructor for the present case, rather than sharing the array, so the copy stays independent of arg. ret is still copied unconditionally, which fits it being mandatory.

In print, each optional block is already wrapped in an if that checks for null, but os.println(',') sits after the block, so a missing field still produces an empty line with a comma. Moving the println inside each block fixes this. A test should copy instances with name null, type null, both null, and both set. It should check that nulls are kept and that the byte array is a distinct copy, and that printed output has no orphan comma line.